The match detail test checks the fee, address, sign-up count, sponsor grid and sign-up flow. It never checks that videos linked to a match show up on the detail page. That view should be covered so a regression there fails the test.

Today j14DetailShowsAndLeadsToSignUp opens the detail for "2026全国海钓锦标赛". It asserts that the shown text contains "报名费：￥100.0", "北京市朝阳区潮白河钓场" and "已报名：0/100", and that gv_zanzhu has two entries. It then clicks bt_signup. Nothing in the test seeds a video, so the detail's video section goes unchecked. A break in how videos are looked up or rendered would pass unnoticed.

I plan to seed the fake server's "videos" table before opening the detail. The row gets video_id "v1", match_id "1" and a distinctive title "锦标赛集锦". Then I add that title to the existing shown(d) assertion. This keeps it one assertion, not a separate test. I assume match_id "1" belongs to this tournament in the fixture data, and that the detail filters videos by match_id; both still need a look. The seed has to happen before detail() runs, or the screen will have loaded with no video. The other checks and the sign-up flow stay as they are.